Several view models load pages from the server with the same long hand-written RxJava block: apply retry, apply the two RxUtils transformers, subscribe with an anonymous SingleObserver, register the Disposable through addSubscribe, then handle success and error. The rank content list is one of them, and its network logic is buried under that boilerplate. I want these screens to issue requests through one shared path, so the success and failure handling is what a reader sees. Paging, refresh, empty and no-network states must behave exactly as they do now.

Today the page load in RankContentListViewModel builds a map with topic_id, pn and page_size, calls model.getRankList, adds retryWhen(new RetryWithDelay()), composes RxUtils::toSimpleSingle and RxUtils::exceptionTransformers, and subscribes an anonymous SingleObserver<BaseResponse<RankVideoEntry>>. onSubscribe hands the Disposable to addSubscribe. onSuccess and onError carry the real logic. The same shape appears in the special-detail and rank-number view models, so this is a repeated pattern, not a local quirk.

My plan is one RxUtils.request(viewModel, single, onSuccess, onError) helper. The two transformers and the addSubscribe registration move into it, and each call site keeps only its two callbacks. The helper has to apply those transformers in the same order and register the subscription on the view model it is given. If it misses either, the rewrite quietly changes threading, error mapping or disposal on clear. A Kotlin extension or a base-class method on BaseViewModel are other options. But BaseViewModel belongs to the mvvmhabit library, and RxUtils already owns the transformers, so a static method there is the smallest step. retryWhen stays at the call site because not every request retries. It is applied before the helper composes anything else, just as retry came first in the old chain.

The success body moves over unchanged. isLoading goes false, and finishRefresh fires on refresh. A non-ok response or null result sets loadNoNet. On page 1 the list is cleared. An empty list sets loadEmpty only on page 1 and calls completeLoading. Otherwise page 1 takes the first min(3, size) entries into an ItemRankAdsMutipleFirstViewModel, and the remaining entries become ItemRankContentMutipleNextViewModel rows, each with its watch-history entry from VideoLookHistoryDao. curPage then increments, and completeLoading or finishLoading is chosen by list.size() < PAGE_SIZE. One detail matters here. Inside a lambda, `this` is the enclosing view model, so it replaces RankContentListViewModel.this one for one. In the anonymous class a bare `this` would have been the observer.

The old onError never reads the Throwable. That lets the failure callback take no arguments. It resets isLoading, fires finishRefresh on refresh, sets loadNoNet only if observableList is empty, and calls finishLoading. This keeps already-loaded pages visible when a later page fails. The helper should deliver onError only after RetryWithDelay gives up, which holds as long as retry sits upstream.

Other changes are small. The imports for SingleObserver, Disposable, BaseResponse and RankVideoEntry become unused here, and I remove them. The response type is still inferred from getRankList's signature. The androidx NonNull import probably still serves other members, so I leave it and check for a warning. The special-detail and rank-number view models get the same rewrite, and any remaining copies of the pattern should probably be looked for afterwards.

A test should pin behaviour, not structure, using a fake repository returning canned Singles. On page 1 with five items, it should expect one first-row item holding three videos plus two next rows, and curPage becoming 2. A short page should trigger completeLoading, and a full page finishLoading. A non-ok response should set loadNoNet. An error with an empty list should set loadNoNet, while an error after data should leave it false. finishRefresh should fire on both paths when refresh is true, and clearing the view model should dispose the in-flight request.